The blocked-users screen (the fragment_blocked_list layout) has no entry in the data binding mapper, so it cannot be inflated as a bound layout. Its view model's empty state, paged list and count never reach the views. The screen should bind like the other fragments.

The mapper resolves a layout tag to a binding class in one switch. It turns the same tag back into a layout id in a second switch. Entries exist for fragment_my_charms in both its portrait and landscape forms, and for fragment_personal_profile, fragment_group_profile_tab and others. There is nothing for "layout/fragment_blocked_list_0". Inflating that layout through data binding probably ends in the default branch and returns no binding. BlockedListBinding2 then never gets created, so its view model never drives the views.

I'll register the tag in both places: the first switch constructs BlockedListBinding2, and the second returns R.layout.fragment_blocked_list. Only the plain "layout/" variant gets an entry, because no landscape blocked-list layout appears to exist; that still needs checking. BlockedListBinding2 also needs to compile against the real view model, using mViewModel, getChatItems(), getSubtitle() and PagedList. A test should inflate fragment_blocked_list through DataBindingUtil and assert that a BlockedListBinding2 comes back and that the tag maps to the layout id.